The handler that feeds mailing-list pages into the import-contacts flow no longer lines up with the shared models and view model it works against. The cancellation flag on the view model, the full-screen error state's parameters, the list data's element type and the type of the total count have all moved on. The handler should build again and keep its behaviour: pages append or restart correctly, "more pages remain" stays accurate, and each failure shows the right icon, title and message. Load-more failures and server errors must still be flagged as such.

Today ListsCompletionHandler takes an ApiResult and resumes a continuation with a DataState<MailingListUi>. On success it clears viewModel.cancellationErrorOccurred. It reads the existing list from viewModel.mailingList. When fromIndex is zero it starts a fresh list; otherwise it appends the page to the list object held by the current state. It then resumes with the new list and a flag that is true when newData.size differs from data.totalCount. On failure, a JobCancellationError cancels currentListJob and sets the flag. Every other failure clears isLoading. NoModulePermissionError maps to NoPrivilegeError(). Each of the rest maps to a FullScreenError with an icon, a title, an actionText, an isBack flag set from fromIndex != 0, and primaryTextButton for server and unknown errors.

The other code has moved. The view model now exposes the flag as isCancellationErrorOccurred, so every assignment here must use that name. FullScreenError's parameters are now message, title, isLoadMoreError and isServerError. The meanings also shift: the old title argument held the long explanatory string, which now belongs in message, and the old actionText held the short heading, which now belongs in title. I am swapping the strings between slots, not just renaming them. Otherwise the timeout, server and no-network screens would show their heading and body the wrong way round. isBack was always "this failed on a later page", so isLoadMoreError is the honest name for the same fromIndex != 0 expression. primaryTextButton was only set for server-type failures, so it maps onto isServerError = true in those two branches. NoPrivilegeError stays as it is.

On the success path, data.totalCount is probably a Long now. Kotlin will not compare an Int with a Long using !=, so I convert newData.size with toLong() rather than narrowing the total. Narrowing could silently truncate, while widening the size cannot. The list inside MailingListUi is probably typed more loosely than before. The handler appends into that same object instead of a copy, so it needs a mutable ArrayList of MailingList. I cast the nullable value to ArrayList<MailingList>? and keep the arrayListOf() fallback, and I import the MailingList data model for this. A cleaner alternative would be to copy into a new ArrayList. That would break the documented reliance on mutating the list held by the current state, so I am keeping the in-place behaviour.

The edge case to watch is the cast. If whatever builds MailingListUi ever stores a non-ArrayList list, such as an immutable list from a mapper, this throws at runtime instead of falling back. originalMailingList is built with ArrayList(), but other producers still need a look. A null list still falls back to an empty one. When fromIndex is zero the old data is ignored anyway.

Other files must agree. The view model already carries the renamed flag and a MailingList-typed selection. The DataState.FullScreenError definition and any UI that reads its fields must use the new names. Tests should pin several things. A page whose cumulative size equals totalCount must report no more pages, and a smaller one must report more. A non-zero fromIndex must append to the existing list. A zero fromIndex must replace it. Each error type must yield the expected icon, message, title, isLoadMoreError and isServerError. A cancellation must set the flag and cancel the job without producing an error screen.